Parameter null checks in AnimationCallbacks go through an app-local helper, app.kotlin.Intrinsics with an unclear method name f. Meanwhile the project is moving such checks onto the standard Kotlin runtime's Intrinsics. These checks should use the standard, self-describing null-check call so the codebase is consistent and readable.

Right now AnimationCallbacks.onAnimationEnd validates its func argument by calling Intrinsics.f(func, "func") from app.kotlin. From the call site alone it is unclear what f does, though it is probably a non-null parameter check. Other classes in this same pass are moving from app.kotlin.q_2.f and app.kotlin.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow them so the code has one clear idiom. That means swapping the import and calling checkNotNullParameter with the same argument and the same name string "func". The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so it already depends on the Kotlin runtime.

The behaviour I want is a failure on a null func at the call, before endListener is overwritten. Setting endListener stays as it is. Once every caller has moved, the app.kotlin helpers may be left unused, and that still needs a look. A test should pass null to onAnimationEnd and expect an exception that names "func". It should also check that a valid lambda is stored and runs when the animation ends.